The password editor's input widgets still call older helper APIs. They call setter methods on the generate buttons, a local lockability check on usernames, and a manager method to decide whether alias generation is available. Those APIs are being replaced across the editor by properties on the underlying types. The username field should behave exactly as it does today: typing, locking per mode, and when the alias button appears. It just needs to use the current APIs so the editor builds consistently.

UserTextInput configures its lazy AwfulGenerateButton through setTint and setContentPadding. It decides whether typing replaces the username, and whether the field locks outside PREVIEW mode, by calling isLockable(username). It shows the generate-alias button only when the mode is not PREVIEW, modularizationManager.isAliasGenerationAvailable() returns true, and the field is not locked. PasswordTextInput is moving to property-style access too: tint and contentPadding on the button, score on the strength view, though the password's isPreviewRequired becomes a hasSecureMessage() call. I'll mirror that here. The button gets tint and contentPadding assignments, the lockability check becomes username.isAlias, and the availability check becomes modularizationManager.hasAliasManager.

Rather than keep a private wrapper around the old helpers, I'm reading the properties directly so this class matches its sibling. The risk is semantic drift. I still need to confirm that isAlias covers exactly the usernames isLockable treated as lockable, since otherwise typing could overwrite an alias, or a plain username could lock. Likewise, hasAliasManager should mean the same thing as "generation available". Any remaining callers of isLockable and isAliasGenerationAvailable need a look. Tests should cover three things. A SimpleUsername gets replaced on typing while an alias survives. The locked state is false in PREVIEW and follows isAlias otherwise. The alias button is hidden when locked or when there is no alias manager.